The face-capture result check and the Android version check for registering the upload-picture broadcast receiver use bare numbers (0x9d and 33). The face screen's result code also appears elsewhere as 157, so the same value is written two ways. These checks should read clearly and use one shared definition, with no change in behaviour.

In `onActivityResult` the branch for a finished face capture compares `resultCode` to 0x9d. It then reads the "facepath" extra and passes the file to `compressWithLs`. `FaceActivity` makes the same check against the decimal 157, which is the same value. If the face screen ever changes its result code, both callers have to be found and changed together. I'll have `EllezoFdActivity` own the code as `RESULT_FACE` and compare against that in both places. The one thing to check is that the constant really equals 0x9d, so the current flow is unchanged. The `data` non-null assumption stays as it is.

In the receiver registration, the `SDK_INT >= 33` test becomes `Build.VERSION_CODES.TIRAMISU`. That is API 33, so both branches, `RECEIVER_NOT_EXPORTED` and the plain call, behave exactly as now. The same cleanup is probably being applied to other hard-coded values, such as the download `what` in `ContractSignActivity`. A test should confirm that a face result still reaches `compressWithLs` and that the registration path is chosen the same way at API 33 and below it.